The success callback that handles a loaded video in VideoPresenter names its parameter "vedioEntity", which is a misspelling of "video". It reads oddly next to VideoEntity and makes the code harder to search and maintain. The spelling should be corrected with no change in behaviour.

In mCatchVideoListener, onSuccess takes a VideoEntity named vedioEntity. It logs record_file_url, calls onError() when that URL is null or empty, and otherwise passes it to mView.setVideoUrl. The misspelling is purely cosmetic. It doesn't match the type name or the presenter name, so a search for "video" misses it. The fix is to rename the parameter to videoEntity in its declaration and in every use inside the method. The null/empty check, the log text and the setVideoUrl call stay exactly as they are.

The parameter is local to the anonymous listener, so nothing outside this method refers to it. The rename is safe within the file. The same misspelling may still appear in other classes or resources, and that needs a separate look rather than being assumed either way. No behaviour changes, so no new test is needed. Any existing test should still find that an empty or null URL leads to the error path and a valid URL reaches setVideoUrl.